The album list adapter is built on a base adapter and view holder whose methods have unclear single-letter names, such as a(), b(), c() and d(). One name, c on the holder, means both "set text colour" and "register a click". That makes the album list hard to read and easy to break. It also declares a different fast-scroll contract from the tracks and playlist lists. The album list should sit on the same standard quick-adapter base as the other library lists, with readable lifecycle and binding calls. Its behaviour must not change: row and grid layouts, highlight colours, cover placeholders, the more-button click and section letters.

Today AlbumAdapter extends f_2<Album, h> and implements FastScrollRecyclerView.SectionNameProvider. Every hook has an unclear name:

- c(int) returns the view type: 1002 in grid mode, 1001 otherwise.
- b(ViewGroup, int) sets the field y to the grid or list layout before calling super.
- a(h, Album) binds a row.
- a() returns the item count from d().
- replaceAll works on a field A and then calls b(0, oldSize) and c().

On the holder, a(id, text) sets text, c(id, color) sets a colour, c(id) registers a child click and d(id) fetches a view. Reading the adapter means keeping a private dictionary in my head. The overloaded c is an especially easy place to slip.

The fix is to move onto BaseQuickAdapter<Album, BaseViewHolder> and BaseViewHolder, and rename each hook to what it already does:

- getItemViewType, onCreateViewHolder and convert replace c(int), b(ViewGroup, int) and a(h, Album).
- getItemCount and getData replace a() and d().
- mLayoutResId replaces y, and mData replaces A.
- notifyItemRangeChanged and notifyDataSetChanged replace the two notify calls.
- setText, setTextColor, addOnClickListener and getView replace the holder calls.

I could leave the base classes alone and only add readable wrapper methods around the short names. That keeps two vocabularies alive, and the sibling adapters (Artist, Tracks, Playlist) are moving to the same base at the same time. A straight rename with @Override on every method is better: the compiler then tells me where a signature does not match the new base.

The fast-scroll interface also changes, from SectionNameProvider to SectionedAdapter, which TracksAdapter and PlaylistAdapter already declare. I believe getSectionName(int) returning a String satisfies it, but I still need to confirm the interface has no other abstract member. The section rule stays as it is: "#" for a leading digit, and an empty string on a null or empty list or a missing name.

For the Glide chain, the first call sets the drawable shown when loading fails and the second sets the placeholder. I'll map them to error and placeholder. Both resolve to library_ic07_album_grid in grid mode and library_ic07_album otherwise, and that mapping must survive the rename.

Some details need care while renaming:

- replaceAll must still read oldSize before clearing mData, as its comment says, then refill the list and call notifyDataSetChanged at the end. The whole block stays wrapped in the Throwable catch.
- getItemCount has to keep the null check on getData.
- The context fallback to CooApplication.getInstance() stays ahead of the getResources calls.
- onCreateViewHolder must assign mLayoutResId before delegating to super, or the grid layout is never inflated.

Beyond this class, any fragment or activity that calls the old short methods on this adapter probably needs updating, for example setting data, reading d() or wiring child-click listeners. That still needs a look across the project, along with the base-library dependency itself.

Tests should pin down the behaviour that the renames could break:

- getItemViewType returns 1002 or 1001 as gridMode flips.
- onCreateViewHolder inflates the matching layout.
- getItemCount is 0 when data is null.
- getSectionName returns "#" for digit-leading names, the first character for others, and "" for empty input.
- The selected album gets filter_seekBar_bg on both text views, while other albums get white and filter_folder_path.
- replaceAll leaves exactly the new collection in the adapter.
- A tap on iv_album_more arrives through the child-click callback.